The product category icon reads the category's icon name and colour through the old snake_case properties (pcat_icon, pcat_color). The category model is moving to camelCase names, so this icon no longer builds against it. It needs to use the new names and behave the same as before.

ProductCategoryIcon takes an optional category. When the category has an icon name, it looks the drawable up with getIdentifier, and it falls back to iconRes otherwise. Any non-null category always tints the icon with its colour. The content colour applies only when the category itself is null. Both reads go through snake_case fields, pcat_icon and pcat_color. The category model is probably being renamed to camelCase along with the rest of this Kotlin cleanup, so these accesses stop compiling. The fix is a direct rename to pcatIcon and pcatColor. I am not adding a compatibility alias or changing how icons resolve.

Nothing else should change. A null idName still falls back, and a non-null category still tints with Color(pcatColor) even if that colour value is odd. The comment still mentions pcat_color, which is harmless. Other callers of the old names still need a look across the project. A test should check that the fallback drawable and the tint choice for null and non-null categories stay as they were.